The click handler for the order-type continue button passes raw integers to scroll and visibility calls: 130 for the scroll direction and 0 for visibility. The behaviour is right, but the meaning is hidden and left to comments. It should use the named Android constants so it reads clearly and is less fragile.

When the continue button reads the "add new address" label, onClick scrolls formScrollView to the bottom, focuses addressField, shows addNewAddressLayout, clears the fields and changes the button label. It also hides noAddressText if that view is currently visible. Three spots pass magic numbers. fullScroll gets 130, setVisibility gets 0, and the getVisibility check compares against 0. Inline comments explain that these mean View.FOCUS_DOWN and View.VISIBLE. The same branch already uses View.GONE by name, so the style is mixed.

I'll swap each literal for its View constant, keeping exactly the same values. The comparison with getVisibility stays an equality test against VISIBLE. Nothing about the flow changes, so a test only needs to confirm that the form still scrolls down, the layout becomes visible and noAddressText becomes gone. The explanatory comments are now redundant and can go. Other listeners in the project probably use the same literals and are worth a look.